The options screen (and likewise the scores screen) calls the toolbar and up-navigation helpers through opaque names: an action bar type h_2 obtained via this.v() and made to show home-as-up with w0(true), and an up-navigation call c_2.d(this). Nobody can tell what these do. They should be expressed through the standard AndroidX action bar and navigation APIs, with no change in behaviour.

Right now OptionsActivity fetches an object of type h_2 from this.v(), calls w0(true) on it when it is non-null, and on the home item plays feedback and then calls c_2.d(this). From context these can only be the support action bar getter, setDisplayHomeAsUpEnabled, and NavUtils.navigateUpFromSameTask. The names are unclear and they live in unrelated packages such as android.support.v4.media.session, which makes the code misleading. I'll replace them with androidx.appcompat.app.ActionBar via getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and androidx.core.app.NavUtils.navigateUpFromSameTask(this), and drop the old imports. I'm keeping the null check on the action bar, since getSupportActionBar can return null if initToolbar didn't install a toolbar. I'm choosing the library calls rather than hand-rolling finish() or an explicit parent intent because they preserve the existing up semantics.

ScoresActivity has the same pattern and gets the same treatment. Other activities probably need a look for the same names. BaseActivity presumably extends AppCompatActivity, so getSupportActionBar is available. I should confirm that, and also confirm that the parent activity is declared in the manifest, because navigateUpFromSameTask needs it. A test should check that the up arrow appears and that tapping home returns to the parent after playing feedback.